This fragment is declared against the generic ApiViewModel even though it is bound to ShareViewModel and always creates one. As a result, its create, observe and unobserve methods are typed too loosely, and anything that reads the view model through the base class sees the wrong type. The fragment's declared type should match the view model it actually uses, so callers and overrides get accurate typing.

The class comment says this screen is bound to ShareViewModel, and createViewModel already casts the looked-up instance to ShareViewModel before returning it. Despite that, the fragment parameterises BaseViewModelFragment with ApiViewModel. Its createViewModel is declared to return ApiViewModel, and observeViewModel and unobserveViewModel both take ApiViewModel and immediately downcast to ShareViewModel. So the generic signature claims more generality than the fragment supports, and the real type is visible only through casts. I want the type argument to be ShareViewModel and the three overrides to use it, so the overrides match the base class's generic methods and callers get the precise type.

I'm keeping the internal casts and the apiViewModel parameter name for now. Once the parameter is ShareViewModel those casts do nothing, but leaving them keeps the change small, and they can be cleaned up later. I still need to check that ShareViewModel actually satisfies the bound BaseViewModelFragment places on its type parameter, probably by extending ApiViewModel. I also need to look at anything outside this file that refers to this fragment as a BaseViewModelFragment<ApiViewModel>. A test should confirm that createViewModel returns a ShareViewModel, and that observe and unobserve still attach and detach the loadingState and titleText observers.